The all-tipsters race table fragment no longer builds. The row-width value it reads comes back as a Float, but it is stored as a Double, and the dp conversion is called on it in a form that does not resolve. The fragment should compile again, and the tipster and tip column widths should keep being computed exactly as before.

Here `getRowWidth()` is assigned to a `Double` local, but `RaceTableFragment.getRowWidth()` returns `Float`, so the assignment is a type error. The next two lines call `.getDp()` as if it were an extension on `Double`. The base class only has a member `getDp(pixels: Double)` that takes the value as an argument, so those calls do not resolve either. `widthTipser` and `widthTips` stay 0 until this block runs, and the header and body builders read them, so the arithmetic has to stay as it is.

I'll widen explicitly with `.toDouble()` so the 0.15 and 0.2125 products stay in `Double`. In the base class I'm adding `Double.dp` and `Float.dp` extension properties that delegate to `getDp`. That keeps the call sites short, and it is closer to the current shape than wrapping each one in `getDp(...)`. The local `rowWidth` shadows the new top-level `RaceTableFragment.rowWidth` extension, which is harmless here. A test should pin `widthTipser` to `(rowWidth * 0.15 / density).toInt()` and `widthTips` to the 0.2125 equivalent, truncated rather than rounded.